Pages loaded in the base web view activity cannot call into the app. They look for a bridge object named "_app" to ask for things like the app version, user data and preferences, and to open app screens, but none is registered. Pages opened in this activity should get the same bridge the app's other web screens provide.

Right now BaseWebViewActivity1 turns on JavaScript and DOM storage, sets a plain WebViewClient and a WebChromeClient that picks up the title, then loads the URL. Nothing is registered under "_app", so any page call through the bridge fails. The app-side handlers for those calls, such as returning the version, the user's phone or stored params, or opening the settings or profit screens, already live in BaseObject. What is missing is the connection. I'll register a JsBridge wrapping a new BaseObject built on this activity, together with the webview, under "_app", right after the client is set and before the chrome client. I'm not writing a separate interface class for this screen, because all the page-facing logic already lives in BaseObject.

BaseWebViewFragment1 needs the same registration, using getActivity() as the context, so it behaves like the activity. BaseObject starts activities and shows dialogs from the context it is given, so it should be an Activity, not the application. A test should load a page and fetch the "_app" interface from the shadow WebView. It should then call methods such as getVersion and receiveParams, checking the returned values and the callback JavaScript that is evaluated. It should also check that navigation calls start the expected activities.